Several fragments and activities still reach into the MDLive widget package, by its full name, for soft-keyboard show/hide detection. They should use a keyboard listener from this app's own code, so they stop depending on that package. The comment input dialogs must keep following the keyboard.

Today each comment sheet or detail screen calls com.evtalia.MDLive.widget.SoftKeyBoardListener.setListener with an anonymous OnSoftKeyBoardChangeListener. Its keyBoardShow shows the input dialog, and its keyBoardHide dismisses it and drops it. The fully qualified name ties every one of these screens to the MDLive widget package. I want them to resolve SoftKeyBoardListener from this app instead. The least invasive way is a same-shaped class under com.evtalia.mall.utils. It keeps a static setListener(Activity, listener) and the keyBoardShow(int)/keyBoardHide(int) interface, so each call site only swaps the qualified name for the simple one plus an import, and the callbacks stay untouched.

The new class watches the decor view's visible frame. It records the first height as a baseline and reports a change only when it exceeds 200 px. Smaller resizes are therefore ignored. I still need to confirm that the static setListener exists in that class, and search for any remaining references to the old widget class. A test should check that opening the keyboard shows the input dialog and that closing it dismisses the dialog.